The logger keeps per-event-type buffered lines after an event finishes, so an ended event's entries stay around and can leak into a later event of the same type. Logging and cancelling from several threads at once can also corrupt that shared state. Finished events should be cleared, and concurrent use should be reliable.

Right now `log` looks up `eventType` in `map` and appends to or handles the list it finds. Only an explicit `cancleType` removes an entry. Even when `end` is true, the key probably stays in the map, so the next event of that type picks up stale lines and the map keeps growing. Neither method is guarded, and the map is probably a plain map. So a `log` on one thread racing a `cancleType` on another could see `containsKey` succeed and then find the entry gone, or hit a concurrent-modification failure.

I'll mark both `log` and `cancleType` as `synchronized` on the logger instance. At the end of `log`, when `end` is set, I'll call `cancleType(eventType)`. That call happens inside the held lock, and Java locks are reentrant, so it is fine. Reusing `cancleType` keeps the cleanup in one place instead of removing the key inline. Any other method that touches `map` still needs a look to see whether it needs the same lock.

A test should check two things. First, after an ended event, a fresh event of the same type starts empty. Second, parallel logging and cancelling don't throw.